Several classes still import Kotlin runtime types from short package names such as `sequences.Sequence`, `markers.ReadOnlyMarker` and `collections.AbstractIterator`. Those types live under the `kotlin.` packages, so the classes cannot compile against the real runtime. They should use the proper Kotlin types so these sequences work as ordinary Kotlin sequences.

`LineIterable` implements `Sequence<String>` from a bare `sequences` package, and its inner `LineIterator` carries a `ReadOnlyMarker` from a bare `markers` package. The Kotlin runtime provides `kotlin.sequences.Sequence` and `kotlin.jvm.internal.markers.KMappedMarker` for these roles. `KMappedMarker` is the marker that tells Kotlin a Java iterator is read-only. So I point the imports at those types and swap the marker interface on `LineIterator`. The iterator's body, with its `nextValue` and `done` fields, stays as it is, because the contract is the same.

`FileTreeWalk` has the same issue with `Sequence` and with `AbstractIterator`, which has to come from `kotlin.collections`. Once it extends the real `AbstractIterator`, it can no longer assign the `state = 3` field directly. It should call `done()` at both end-of-iteration points instead. Other files that use these short packages probably need the same rewrite, and any leftover stubs under those packages need a look to see whether they can go.

A test should confirm that `LineIterable` yields each line once and that the lines are consumed once across iterators. It should also confirm that a walk over a plain file, an empty directory and a nested tree ends cleanly and does not throw.